When the game goes to the background and comes back repeatedly, the offline (login-elsewhere) check gets scheduled again each time. Several delayed checks then pile up and the server is polled more often than intended. There should be only one pending check at a time, however often the app switches state.

Right now start() logs and posts a delayed Runnable through UIHandler.postDelay whenever the check is enabled, and that Runnable calls post() after second * 1000 ms. Nothing records that a run is already pending. If onForeground probably ends up calling start() again while an earlier post is still waiting, each cycle adds another timer, and every one of them fires a stat/offline request. Cancelling the earlier Runnable would need a stored reference. A boolean guard is simpler. I set scheduled when posting, return early from start() while it is true, and clear it at the top of run() before post(), so the next start() can schedule again. The early return comes after the "not enabled" bail-out, so disabled behaviour stays the same. Everything runs on the UI handler, so the flag needs no locking.

I'm also making sInstance volatile for the lazy singleton. I need to check that stop or dispose doesn't leave scheduled stuck at true. The test should toggle onBackground and onForeground several times after login, then count stat/offline calls over a short window. The count should be small and bounded, not growing with each toggle. A teardown has to reset SdkLifeCycle between tests.